Some comments in CourseTaskHolder refer to an unclear name "w.d" where the code actually calls StringUtils.isEmpty. A reader cannot tell from them what is checked. The comments should describe the emptiness checks in plain words so they match the code they annotate.

In CourseTaskHolder, the branch that shows only the notice text tests liveTask == null || StringUtils.isEmpty(liveTask.getChapterName()). The comment above it says the notice shows when "w.d accepts its chapter name". The comment above the pos array says a type turns positive only when the task's gameUrl "fails the w.d check". Both point at an unclear name instead of the call the code makes. A reader has to guess that "accepts" means the name is empty and "fails" means the URL is non-empty. I will reword them as "its chapter name is empty" and "whose gameUrl is not empty". The logic does not change.

The rest of the pos comment stays: types 1–3, negative while unavailable, Math.abs recovering the type. CommonUploadUtil's comment about falling back to OssConfigBeanDoKV gets the same fix, naming StringUtils.isEmpty directly. Other "w.d" comments probably exist elsewhere and still need a search. Since only comments change, behaviour is unaffected and no new test is needed.